The notification-building code in our Firebase messaging service is hard to read and review. Defaults are set with a bare magic number. The call-notification body uses an oddly named local, and one title call carries a redundant cast. Anyone touching this code has to stop and work out what these mean. Please clean these spots up so the intent is clear, without changing how any notification looks, sounds or behaves.

Each notification builder in this service calls setDefaults(-1). That is the value of NotificationCompat.DEFAULT_ALL, which turns on sound, vibration and lights. The literal hides that meaning. I will use the named constant everywhere setDefaults appears. Because the value is identical, behaviour does not change. In the generic notification builder, setDefaults is called twice, once before and once after setColor and setContentTitle. Dropping the repeat is tempting, but I am keeping this to a readability pass, so both calls stay and just get the constant.

In the call notification, the fallback body is stored in a local named body1. The normal-message builder uses the plain name body for the same pattern. The two appear to be separate methods, so body should not collide, but I will check that the call method has no other local with that name before renaming. The setContentTitle call casts the result of getString(R.string.app_name) to CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing and can go.

None of this should change runtime output. A test, if one is written, would build each kind of notification and check that its defaults equal DEFAULT_ALL. It would also check that the content text falls back to notification_normal_message or notification_call_message when the message has no body, and that the title is the app name. No other code needs to change.